The code-entry screen shows the one-time code as a row of cells over a single text input. Users tap cells to move around, and it is easy to break this without noticing. Two cases matter. Tapping an empty cell past the typed digits should not stop the rest of the code from being typed. A backspace inside a full code should remove exactly one digit. We need a test that fails if either case regresses.

The screen keeps the digits in one input, `edt_input`, and draws them as cells in the `list_otp_input` RecyclerView. Tapping a cell is meant to move the caret. The existing tests in `EnterOtpFragmentTest` type a whole code and check where the flow goes next. None of them touch the cells. I want a test that types three digits, taps cell 5 (an empty cell beyond them), and types the rest. Then it taps cell 2 inside the code and deletes the character just before the caret. The resulting text should be the sent code with only index 1 removed.

The tricky part is driving the cells from Robolectric. `findViewHolderForAdapterPosition` only returns a holder once the list has been laid out and the cell is bound. So before each tap I idle the main looper for about a frame, and I pin the device to a phone size wide enough that all six cells are on screen. I don't send a real key event for backspace. Instead I delete the range 1..2 on the input's text, which is what the soft keyboard does before the caret. That keeps the test off any IME shadow behaviour. Comparing against `code.removeRange(1, 2)` checks two things at once: the digits after the empty-cell tap landed in order with no gap, and the backspace removed exactly one digit. No production code changes here. If the test fails, the cell-tap handling needs a separate look.